The trash engine never reports itself ready. Asking it for its state always logs an error that the engine is null and then hands back nothing. Callers must guard against a null state, and cleanup scans may be blocked or skipped. The engine should report a usable, ready state.

Right now DefaultTrashEngine.getState() always writes an error through HwLog2.errorLog ("mQiHooEngine is null") and returns null. The existing comment admits it: every caller has to cope with a null Initializer. That made sense while the state depended on an outside engine that is not there. The scan tasks now come from the app's own ScannerFactory, for example a task that reads trashed media-store files for the recycle bin. So nothing is left to wait on, and a null state only gets in the way. I'll return SystemUtils.INSTANCE as the Initializer and drop the HwLog2 import and the error log.

Callers that branch on a null state probably need a look, since that branch will no longer run. It should not remain the path a scan takes. A test should check that getState() returns a non-null Initializer, the same instance on each call, and that calling it logs no error.